When a sprite's source offset is negative, the clipped columns or rows come out in the wrong place. The visible part is drawn shifted left or up, when it should stay put and leave a gap where the missing part would be. For a mirrored sprite that gap belongs on the far side. Positions must match the unclipped sprite.

In Sprite, a negative srcX or srcY is clamped to 0 and the width or height shrinks by the overshoot. The draw position then does `x += this.srcX` (and the same for y), which moves the remaining pixels toward the origin. The clipped columns lie before the start of the strip, so the visible ones should start at `x - this.srcX`, leaving an empty column on the left. When the sprite is flipped horizontally (`transform & 2`), the clipped part ends up on the right edge, so x should not move at all. The vertical case is the same, using `transform & 1` and y. A single sign fix is not enough, because it would still misplace flipped sprites.

The existing SpriteTest case for a -1 offset asserts the old shifted layout, so it has to change. The new version should pin down an empty pixel at column 4 with the pixels after it, and then a mirrored draw whose trailing pixel is empty. The arguments to `draw` are probably source x, destination x, and something else, with transform last. Vertical clipping probably deserves a similar check.